The banner ad calls in the wallet screen go through unclear TbManager names: OooOo0o for loading, o00Ooo for the listener, and OooO0O0/OooO00o for its callbacks. Nobody can tell which callback is exposure and which is click. The calls should use readable names so the ad code can be understood and maintained.

WalletActivityV2 builds a BannerConfig with the code id ad_app_qb_key, a 350×54 view and the bottom-aligned bannerContainer. It passes this to TbManager.OooOo0o with an anonymous TbManager.o00Ooo. That listener's OooO0O0(int) body is empty. Its OooO00o() calls showStatus with the onClicked message, so that one is clearly the click callback. The int-taking one is probably exposure. TbManager's names are being switched to loadBanner, BannerLoadListener, onExposure and onClicked. The old names will no longer resolve, so every caller has to move at once.

I will update only the identifiers here. The config, the container and the callback bodies stay exactly as they are. WebViewActivity and WebViewFragment222 need the same edit. Other TbManager users and any other listener methods in this block still need a search. Nothing changes at runtime, so the real test is that the project compiles and that tapping the banner still shows the onClicked status.